WidgetStorage and the other preferences storages and helpers in this module can't be provided by the dependency-injection graph on their own. Every consumer has to build them by hand or through explicit provider code. They should be injectable directly from their constructors, so wiring them takes less boilerplate.

Right now WidgetStorage has a plain primary constructor that takes a Context and passes it to BasePreferencesStorage with the "widgets" key. The same holds for UserSettings, TasksStorage, PassportStorage, RegistrationStorage and the rest of the storages. It also holds for TimeDiffStringConverter, TimeDiffCalculator and the no-argument BitmapConverter. Nothing marks these constructors for the injector, so something else, probably provider methods in a module, has to call them. The simplest fix is to put javax.inject's @Inject on each primary constructor. That keeps the classes framework-agnostic and needs no new modules.

There are things I still need to check. A Context binding must exist in the graph. TimeDiffCalculator's CoroutineContext and IFeatureToggleInteractor also need bindings, possibly qualified. Any existing @Provides methods for these types can now go, or they will keep taking precedence over the @Inject constructors. WidgetStorage also keeps in-memory maps that are rebuilt on each construction, so it is worth checking whether it needs to be scoped as a single instance. A compile of the graph is the main test.